The board tests each carry their own private copies of the same helpers. They read a cell or a tile by reflection, find a swap that lines up three, drive the cursor to make that swap, and poll until the game reaches some state. The copies have drifted. They disagree on which cells a move may use and on how long a wait lasts, and a timed-out wait does not say where it stalled. I want one shared, consistent way for the tests to inspect the board, find and make moves, and wait, with the timeout reporting the caller.

Today this test class reaches the board through flat indices. `cell(emu, i)` pulls the `cells` array by reflection and splits `i` into `i / 8` and `i % 8`. `at(emu, i)` then indexes `sprites`. On top of these, `grid` builds a 48-entry colour array with -9 for EMPTY cells, `hasLine` scans it, and `findMove` tries every right or down swap between NORMAL cells. `swap` steps `cursorX` and `cursorY` with arrow keys, fires, presses the direction and returns what was cleared. `until` polls a `Callable` up to 10000 times with a 2 ms sleep and claims "waited 20 s". Because each sleep lasts at least 2 ms, that is not a real bound. The other board tests keep their own versions of most of this. The adventure test has a board reader, a line check and a cursor-driven swap that takes column first. Its help-dismiss loop allows 500 polls of 20 ms.

The rules have drifted apart. This file's line check compares raw types, so three colourless blast tiles of type -1 count as a line. Its move finder will also happily move a blast tile. The adventure version gives every non-plain cell a unique value, so those cells never match. I want a single definition, and the emulator wrapper is the natural place, since every test already holds one. It should expose `cell(row, col)` and `tile(row, col)` straight from the game's arrays. It should offer `findMove` and `hasLine` over a colour grid where only NORMAL or SPECIAL cells with a coloured tile (type at least 0) keep their colour, and a move needs both cells NORMAL and coloured. Cursor-driven swapping moves there too, taking row and column in that order. The wait becomes a wall-clock 20 s deadline whose failure names the calling frame.

I could instead keep flat indices in the shared API to spare the call sites. But the adventure test already thinks in rows and columns, and so does the game's `cells` array, so I take row and column. Here, call sites that loop over 0 to 47 convert with `i / 8, i % 8`. The `arrange` and `expect` helpers keep their flat-index arguments, because the test comments describe layouts that way.

This file still needs "swap and report what cleared", so I keep a local helper for it. I rename it `match` so it does not read as the emulator's own swap: it calls the shared swap and then `cleared`. `normal` stays local, but it now goes through `emu.cell`. `settle`, `cleared` and the no-moves test all switch to `emu.until`, and the `Callable` import goes.

The blast test used `grid` to snapshot colours before firing. With `grid` gone, I build the snapshot inline, starting at index 8. That level's layout string begins with eight '!' cells, and '!' marks an EMPTY cell, so row 0 probably holds nothing worth reading. The later colour count must still ignore those zeros in row 0 as it did the -9 values before, and that needs a look. The ScoreTest waits and its type setter move to the shared calls as well. The adventure help dismissal becomes a single fire followed by `emu.until` on `busy`.

For verification, the existing tests should pin the shared helpers down. A fresh board has no line and has a move. The no-moves test ends with no line and a findable move after the shuffle. The stage loop still wins each stage. `findMove` now skips blast tiles and `hasLine` ignores colourless tiles, so I have to check that no test relied on the old looser rules.